The view-binding classes for the search screens (activity_search, activity_search_list, activity_search_result) and for the city picker (activity_select_city) do not depend on the standard AndroidX view-binding contract. Instead they implement an interface and call a child-lookup helper from a package named `y`, whose names are unclear and which nothing else in the project can rely on. These bindings should work with the standard AndroidX view-binding types. Then any code that expects a normal binding can use them, and the way they find views is easy to read and maintain.

Today each binding class, such as ActivitySearchBinding, implements `c_2` and looks up each child with `d_2.a(rootView, id)`. Both names come from a `y` package. The bind logic is sound: inside a labelled `missingId` block it sets `id`, looks the view up, casts it to the declared type, and breaks out on null so that the first missing id gets reported. In ActivitySearchBinding that holds for ten views, from et_content through tv_search. What is wrong is only what the class is tied to. `c_2` and `d_2` are opaque, and code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes.

The fix is to implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. It takes the same root and id and returns null when the view is absent, so the null checks and the `break missingId` flow keep their meaning. I considered leaving `c_2`/`d_2` in place and wrapping them, or making `c_2` extend `ViewBinding`. Both keep the unclear dependency alive and add a layer, so I'd rather swap to the library types directly. This assumes the AndroidX viewbinding artifact is on the classpath. The build configuration still needs a look to confirm that dependency is declared.

Behaviour has to stay identical. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. The check order is unchanged, so only the first missing view is reported and fixing it can reveal the next. I'm assuming `findChildViewById` searches descendants the same way `d_2.a` did. If `d_2.a` only checked direct children, or did something odd, results could differ for nested ids. I should confirm what it actually did before relying on that. For the views held as plain `View`, such as `line`, `lineCity` and `lineProvice`, no cast is involved and any type is still accepted.

The same mechanical swap applies to ActivitySearchListBinding, ActivitySearchResultBinding, ActivitySelectCityBinding and the other binding classes that use `y.c_2`/`y.d_2`. Each needs its imports updated and its `implements` clause changed. Once nothing references `c_2` or `d_2`, I can check whether the `y` package is still used anywhere before deciding its fate. Callers that passed these bindings around as `c_2` also need updating to `ViewBinding`.

A test should inflate each layout and bind it, asserting that every field is non-null and that `getRoot()` returns the inflated root. A second case should remove one id, such as `hot`, and assert that binding fails with a message naming that id rather than a later one. A third should put a wrongly typed view under a cast id and expect a ClassCastException.